Every time a reservation time row is bound or recycled in the list, its switch handler runs. That writes the item's current checked state back to Realm and notifies the fragment, even though nothing changed. Binding should only show the state. Only a real toggle by the user should persist a change and inform the fragment.

In onBindViewHolder the OnCheckedChangeListener is attached before setChecked is called. So setChecked fires the listener on every bind. The listener opens a Realm transaction, looks up the RealmReservationTime by timePk, sets checked and commits. It then tells the fragment based on isChecked. So scrolling causes redundant writes and spurious fragment callbacks. One option would be to clear the listener, call setChecked, then reattach it. Instead I want the listener itself to skip any call where isChecked already equals items.get(position).isChecked. That covers the bind case, and it also covers any other redundant call. To keep this check correct, after a real toggle commits I must update items.get(position).isChecked in memory too. Otherwise a later rebind would look like a change and write again.

One edge case is a pk with no matching row. findFirst then returns null and setChecked would throw, and this change leaves that alone. The listener also captures position as final, so it is worth checking that it still matches the item after any list changes. A test should bind a row and check there is no Realm write and no fragment callback. It should then toggle the switch and check exactly one write, the updated item state, and the matching fragment notification.